The test code that plays the browser on the stub back end's payment form has been copied, with small differences, into several app and SDK test classes, and so has the polling wait and the all-windows lookup. The wanted outcome is one shared way to do each. The booking test should also stop reaching into a private field of ChooseSeatsFragment to find the seat confirmation.

Today the booking tab test finds the seat tooltip by reading the private field "viewTooltip" on ChooseSeatsFragment through reflection. That ties the test to a field name inside the fragment, so renaming the field or showing the tooltip differently breaks the test. BookingStatusTabTest already has a better approach. It walks the root views of every window through WindowManagerGlobal and looks for R.id.confirm_button. I'll move that windows() helper into AppTest, together with a general waitUntil that takes a description of what is shown. Then the booking test can click each seat text until some window holds the confirm button, and click that button.

The payment submission code is repeated in AppTest, FenvelioSdkBookingTest and FenvelioSdkManageTripTest. Each copy pulls the fields out with a regex, posts to payment/approve when paying (the ManageTrip copy always pays), and then posts to the form action. The SDK tests can't depend on AppTest, so the helper belongs on StubBackend and takes the HTML string. The app tests pass the fragment's "htmlText" argument. The ManageTrip copy checked for a response below 300, so I need to decide whether the shared version keeps that check. The test should still show the seat price added to the total and the payment going through.